The intro tooltip bubble draws its text through a separate helper lambda. That makes the bubble's look hard to follow and ties it to an indirection the rest of the UI is dropping. The text should be rendered directly in the bubble: black, medium body style, padded inside the rounded shape.

Inside the rounded Surface of IntroTooltipContent, the text comes from TooltipTextLambda(text). Padding, colour and typography therefore live somewhere other than the bubble itself. Other places are making the same move: CustomCheckbox now draws its Image in place of CheckboxIconContent, and the dialog's confirm button is an inline TextButton in place of ConfirmButtonContent. So I will inline a material3 Text here too. It gets horizontal 20.dp and vertical 12.dp padding, Color.Black, and MaterialTheme.typography.bodyMedium. This needs imports for MaterialTheme and Text; Color and dp are probably already imported.

I should check that the lambda used the same padding and style, so the bubble size and the triangle pointer below it don't move. I should also check whether TooltipTextLambda has other callers before anyone removes it. A screenshot test of the tooltip should confirm black body-medium text with that padding. It should also confirm the triangle stays aligned under the bubble.